When one time span is given its own time zone, every other span on screen starts showing times in that zone too, instead of the device zone. Spans that show a suffix also measure too narrow, so the icon gets clipped or overlaps neighbouring text.

Right now, when a span has its own `timeZone`, it calls `setTimeZone` directly on the `DateFormat` taken from the static `formatterCache`. That instance is shared by every span. So a span with no zone of its own formats in whichever zone the last zoned span set. The doc comment even states this as intended, but it is the bug. Resetting the zone after each use would be fragile. Giving each span its own cache is more state to manage. Cloning the shared formatter only when `timeZone` is non-null keeps the shared instance on the device zone, and spans without a zone still use it directly. The comment needs to be rewritten to match.

The size computation raises `fm.top` by the trailing icon's height when a suffix is shown on a span that is not large, but it adds nothing to `width`. So the returned width leaves no room for the icon. When `withSuffix` is set, I add `iconGap` plus the larger of `leadingIcon`'s and `trailingIcon`'s bounds widths, so either icon fits. This uses the icons' bounds, not their intrinsic size, so I still need to check that bounds are set before measuring. If they are not, only the gap is counted.

A test should format one timestamp with a zoned span and then with an unzoned span, and check that the unzoned result uses the device zone. It should also check that the measured width grows by the gap plus the icon width when a suffix is shown.